The card table logic is hard to follow because of misleading shared field names. A seat's chip stack and the pot keep their money in a field called `textSpacing`, so every bet, payout, refund and all-in check reads like text layout. A card's face-up state is stored as `isSelectable`, so the fold, showdown and board-dealing code seems to be about menu selection. I want these to read as what they mean for chips and cards, so the betting and showdown rules can be reviewed and tested with confidence. Game behaviour must not change at all.

Most of the betting flow in CardTable runs through one Widget field, `textSpacing`. Actions 0, 3 and 4 in the player-action handler add `betAmount` to it on the pot through `pot.setAmount(pot.textSpacing + betAmount)`. The all-in counters test `buffer.textSpacing < 1`, and the all-in label tests `== 0`. The refund in the uncalled-bet loop moves money between `seats[highestSeat].buffer.textSpacing` and `pot.textSpacing`. Payouts divide `pot.textSpacing` by `winners.length`, and the odd chip stays behind. The same field also seeds new seats with 1000 or `credits`, feeds the pot-odds hint and the money labels, and limits the player's bet entry. The Widget doc comment says it is a chip stack's amount, a font's glyph gap and a text box's tallest page height. In this file it only ever means money.

`isSelectable` has the same problem. Folding seats set it false on their hole cards so showdown skips them. Cards shown at showdown and board cards from `deckObj.drawCard()` get it set true. The pot label is placed to the left or right of the board only when `board.childAt(0).isSelectable`, and seat drawing in phases 7 and 8 checks it on the first hole card. Every one of these uses means "face up", not "can be chosen".

I am renaming the fields to `amount` and `isFaceUp`, and the nearby confusing ones in Widget along with them: `mc` becomes `size`, `kicker` becomes `secondaryRank` and `forceRedraw` becomes `titleOverflow`. The code suggests another route: split the shared slot into separate fields for chips, fonts and text boxes. That would change what each kind of Widget stores. It would also touch every font and text box reader, which risks changing layout for a readability fix. A plain rename keeps the memory and behaviour exactly as they are. The doc comment already notes the other meanings, so a font's glyph gap will read a little oddly under `amount`. I accept that here.

One clash needs care. `Widget.withdraw` takes a parameter called `amount` and does arithmetic against the field. Renaming the field without renaming the parameter would make `amount -= amount` silently wrong. So the parameter becomes `requested`, and it must still return only what was actually taken and leave the stack at 0 at the lowest. The same care applies anywhere a local named `amount` sits next to a use of the field. In CardTable the `toCall < seats[0].buffer.amount` check declares a local `String amount` inside the same block, but the field access is qualified, so it stays correct.

Other places must follow: Segment's decision code and `maxAllowed`, BettingTest's assertions on `pot.textSpacing`, `history.mc` and `isSelectable`, and probably the font and text box drawing code that reads the glyph gap. That last part still needs a look. Nothing may be left on the old names, or the build breaks.

No rule should move, so the tests should pin behaviour at the same values as before. After the blinds the pot should be 75 with 975 and 950 left on the blinds. A raise to 150 should lead to pot totals that include the short stack's all-in call of 60. A split pot should leave the odd chip at 1. A folded seat's cards should read as not face up while a shown seat's read as face up. After the blinds seat 0's hand should report a size of 2 and seat 1's a size of 0. If every assertion holds with only names changed, the rename changed nothing.